After a user buys a VIP tier and returns to the VIP page, the test doesn't check what the page offers next. The lower, already-owned tier should not be buyable, only the higher half-year tier. That tier should be preselected and Continue enabled, so an upgrade stays possible.

The purchase test in VIPFragmentTest currently stops at three checks. The order status is PayStandIn.PAID, VIPUserCenter.vipUserInfoData reports vipType 4, and the fragment is closed. Nothing confirms that reopening the page reflects the new membership. That is the case users actually hit when they come back to upgrade. If the adapter kept treating every package as payable, or kept the old selection pointing at a disabled item, the Continue button could let someone rebuy what they already own or could be dead.

I'll extend the same test rather than write a new one, since it already has a paid vipType 4 user set up. I reopen the page with openVipPage(main) and wait until the adapter holds two packages. Then I assert that the first isEnablePay is false and the second is true. I also assert that getSelectOne is the second item, so the selection moves off the disabled one, and that binding.tvContinue is enabled. The wait on the list size matters because the data loads asynchronously.